Dialogs and popups across the app give their windows a transparent background with a bare `new ColorDrawable(0)`. Readers must know that zero means fully transparent, so comments explain it. The intent should be readable from the code itself, and the same way should be used in every dialog and popup.

In AddCabinetLatticeActivity, the dialog's window gets its content view, is centered, and gets `new ColorDrawable(0)` as background. A comment explains that a colour of zero is fully transparent. Behaviour is fine. The issue is readability: the literal 0 hides intent. The same pattern repeats in many dialogs and popups, where a transparent background lets outside touches dismiss the popup or lets the inflated layout draw its own frame. Using `Color.TRANSPARENT` states the meaning directly. It is the same value, so rendering and dismissal behaviour don't change.

I'll import `android.graphics.Color` where it isn't already imported, and I'll reword the comments so they no longer talk about "zero". Other call sites should get the same treatment so the codebase stays consistent. Any file whose hunk adds no import, such as BoxDetailActivity, probably already imports `Color`, but that still needs a check so the build keeps compiling. There is nothing new to test beyond confirming that the dialogs still look the same and compile cleanly.